On the ground, legs look wrong around steps and sudden foot moves. When one foot is higher than the other, the hips can drop so far that the knee of the other leg folds into the floor. Lifting a foot onto a higher step leaves the hips behind. When the gait moves a foot target far in one frame, the foot snaps there instead of travelling. The knee can flip sideways or backwards when the leg reaches forward. Feet are also reported as planted while still visibly moving. Legs should stay plausible on uneven ground, and the reported planted state should match what is drawn.

In the footwork branch the pelvis height first approaches a target. Each leg then pulls it down toward the height the leg can reach, but never below a floor of pelvisY − 0.25. That floor is relative only to the current pelvis and knows nothing about the ground or the feet. So when one planted foot sits on a higher step, the reach of the lower leg can drag the hips down until the higher leg has to fold its knee through the floor. I want the floor to be the larger of the old value and a height about 0.62 above the character's ground point and above every planted foot. Each of those terms is capped at the current pelvisY, so the floor can only stop the pelvis being pulled down. It never pushes the pelvis up.

The opposite case also needs handling. A swinging foot that rises well above the body's ground, more than 0.35 over p.y, is climbing a step, and the hips should follow it. After the reach pass I'll raise pelvisY to at least 0.55 above that foot, capped at p.y + PELVIS_HEIGHT. I'll only do this for unplanted legs when airBlend is 0, so jumps and falls keep their own behaviour. This loop uses gait.legs while the reach loop uses g.legs. Those are probably the same controller, but I should confirm that.

Next is the foot target. Today toe[i] is overwritten every frame with the gait foot position, or the air position, or a blend of the two. Any jump in the gait's footPos, such as a replant or a correction, shows up as a teleport. I'll build the desired position in the scratch vector v2 instead. On the ground the toe then moves toward it by at most (2.2·speed + 5)·dt per frame. This limit only applies in MODE_GROUND with nonzero dt. Airborne, slide and roll poses still follow the body directly, and dt == 0 still snaps, so the first frame and pauses start from the right place. Because the toe can now lag behind, I'll record in caught[i] whether it has actually arrived at gait.legs[i].footPos. isHandPlanted will require that as well, so a foot that is still catching up is not reported as planted. This is an exact equality test. It becomes true because t.set(v2) copies footPos exactly once the remaining distance is within the step. That only holds when airBlend is 0, and isHandPlanted already requires airBlend == 0.

For the knee, the pole is currently the fixed vector (fx, 0.15, fz), forward with a small lift. When the leg itself points forward, for example on a step-up, the pole is nearly parallel to the leg. The bend plane then becomes undefined and the knee flips. I'll take the body's lateral axis (−fz, 0, fx) and cross it with the thigh-to-target vector. The result lies in the body's forward plane and is always perpendicular to the leg, so it stays well defined however far forward the foot goes. Reusing v2 here is fine because its earlier value has already been copied into t.

I considered clamping the pelvis only through the existing final floor, the max against min(p.y, ground) plus 0.55 or 0.35. That floor uses only the body's ground height, so it misses the higher planted foot. That is why the floor goes inside the footwork block.

Tests should cover the following. With one foot planted on a raised step, the pelvis stays at least min(pelvisY, foot + 0.62). A lifted foot above p.y + 0.35 raises the pelvis, but never past p.y + PELVIS_HEIGHT, and does nothing while airborne. A large footPos jump on the ground moves the toe by no more than maxStep in one frame, and isHandPlanted stays false until the toe arrives. With dt == 0 the toe snaps. A forward-reaching leg keeps its knee bending forward.